The test suites each carry their own copy of the step that feeds a scanned code to the app the way the camera's barcode detector does. The bouncer tests and the social tests have near-identical versions, and they have already drifted: one waits for an attached scanner and the other does not. Several test files also carry leftover unused imports. Scanning should be one shared step that every job test can use and that behaves the same everywhere.

Today BouncerTest has a private scan that waits until an attached ScannerWithCallbackView is among the controllers, takes the last attached one, builds a Barcode with the raw value, and hands it to BarcodeTrackerFactory's tracker onNewItem on a separate thread, then idles. SocialTest has a public scan that does the same through screen<ScannerBaseView>() without any wait. Both describe the same job, so the step belongs in AppTest, which already has controllers(), waitFor and idle.

In AppTest I'll keep the bouncer's waiting form, since it is the more careful one, but match on ScannerBaseView so that it covers both the social scanner and the bouncer's callback scanner. This probably works because ScannerWithCallbackView is a ScannerBaseView, which I still need to check. The detector thread joined before idle() stays as it is, so the main looper picks up whatever the tracker posts. I'll make the method public and non-open so that subclasses just call scan. Taking the last attached scanner handles stacked screens where an older scanner remains in the backstack.

Then I delete both local copies along with the imports they alone used: Barcode, BarcodeTrackerFactory, the scanner views and thread. I'll also drop the unused Firebase database imports in BouncerTest, SocialTest and AccountTest, plus AccountTest's stray duplicate comment. The existing scan-driven bouncer and social tests should keep passing unchanged. That is the check that the shared step, with its wait and its attached-scanner choice, fits both.